The role permission flags use inconsistent names across the code base. Here the "may act on an already-managed document" check reads `RolePermissions.canManageAgain`, while that permission is now exposed as `editManagedDocuments`. The payment popup should check the same permission under its current name, so the rule behaves the same here as everywhere else.

In the payment popup listener, three branches look for related records that are already managed. When that list is non-empty, they check `RolePermissions.canManageAgain`. If the flag is false, the user gets either "esteDocumentoYaHaSidoGestionado" or, for the multi-record case, "algunoDeLosDocumentosYaHaSidoGestionado", and the action stops. If it is true, the existing comment says the user still has to confirm. The flags are being renamed throughout the project, with other menus moving to names like `dataChecks`, `profitability` and `articleMovements`. This permission's name becomes `editManagedDocuments`, so the old field probably won't exist once the rename is in.

The fix is a pure rename in all three places. The condition, messages and early returns stay the same. I'm not adding an alias for the old name, because that would leave two names for one permission. The inline comment still mentions canManageAgain, so it needs updating as well. I should also search the project for any remaining references to the old name. A test should check that each of the three paths still blocks when `editManagedDocuments` is false, and still reaches confirmation when it is true.